Tapping the third buy level in the quote panel should fill the order price box with that level's price. At present this click copies a different field, sellMaxText, so the user gets the wrong price and has to retype it.

Right now onClick in SellMaxFillListener checks that owner.sellMaxText is neither empty nor the "--" placeholder, then copies it into owner.priceEdit. The guard and the copy target are fine. The problem is the source: this listener should follow the third buy price, owner.buy03PriceText, the way the sibling listeners now read buy01PriceText, buy02PriceText, sell01PriceText and latestPriceText. So I swap the source field in both the empty/"--" check and the copy call. That keeps the check on the same view that gets copied, so a placeholder never lands in the edit box. The target stays priceEdit, unlike the listeners that write to priceInput.

The other listeners are being repointed too, and the owner probably needs to expose buy03PriceText and wire this listener to the right row. Both still need a look. The comment above the check still names sellMaxText and should be updated to match.

A test should set buy03PriceText to a price, click, and confirm priceEdit holds that price. It should also confirm that an empty value or "--" leaves priceEdit unchanged.